The post comment detail screen misbehaves in several small ways. Tapping the author's avatar or the follow button before the post detail has loaded can crash the screen. The follow button's internal state flips as soon as it is tapped, even if the server request then fails, so the next tap sends the wrong request. A failed comment-page load still counts that page as loaded, so the next load-more skips it. Liking a post whose like count is empty can crash. The screen should stay consistent with the server in each of these cases and should not crash.

Right now `headImageClick` and `attention` read `postDetailBean.getPostUsr().getId()` with no check. `postDetailBean` is probably filled only when the detail response arrives, so a tap during loading dereferences null. The simplest fix is an early return from both handlers while the bean is null. Disabling the views until load would also work, but it means tracking view state in more places. The guard is local and covers every path into these handlers.

In `attention`, `isAttention` is toggled before `doPostV2` is sent with `deleteFans` or `saveFans`. If the request fails, the flag no longer matches the button text, which only changes on success, and the next tap sends the opposite action. I'll stop flipping the flag in the click handler. Instead I'll set it to true in the success branch of the `saveFans` response, next to the switch to CANCEL_ATTENTION, and to false in the `deleteFans` success branch, next to ATTENTION. The flag then follows the server. Rapid double taps can still send two requests of the same kind, and that edge is left as it is.

For the comment list, the error handling has a branch for case 3 that stops the loading animation, finishes the refresh and shows SERVER_ERROR. Case 4 is probably another failure outcome that currently falls through with nothing handled, so I'll let it share the case 3 branch. `pageIndex` is probably incremented before a load-more request. On failure I'll decrement it, but only when it is above 1, so a failed first load never drives it to 0 or below. For the like count, `Integer.parseInt` on an empty `getZan_num()` throws, so I'll treat an empty value as 0 with `TextUtils.isEmpty`. A non-numeric value would still throw, but that isn't the case I'm fixing.

Tests should check that tapping the avatar or follow before load does nothing. A failed follow or unfollow should leave `isAttention` and the label unchanged, and a successful one should update both. A failed page-2 load should retry page 2. A failed page-1 load should keep `pageIndex` at 1. Liking a post with an empty count should show 1.